When saving device information fails, for example because the auxiliary form that the edit step was meant to leave behind is missing, the exception is only logged and the user still lands on the success screen. Failures should instead send the user back to the previous screen with a visible error.

Right now the catch block in SaveDeviceAction's execute only calls logMinor with the exception text. Nothing goes into errors, so the later check on !errors.empty() never fires and the flow carries on as if the save had worked. A missing auxiliary form is a normal user path, such as saving twice or arriving without an edit, so it should not look like a success. EditDeviceAction has the same gap and needs the same fix in its own catch block, using its own retrieve key.

I'll keep the logging and also add a global ActionError keyed error.devicemgmt.save, with e.toString() as its argument. That lets the existing saveErrors branch send the user back. It is smaller than checking every branch for a null form, and it reuses the branch that is already there. The message resources probably need an entry for the new key, which still needs checking. I'll update the comment about a missing form. The tests should check that a successful save leaves no error, and that a repeated backup save returns a null forward with error.devicemgmt.save stored on the request.